ErrorScreen still calls its text and button components in an older form: the baseTextStyle argument on ProvAppText and a call qualified through the ProvAppButtons holder. The screen should call them the way other screens now do, so it keeps compiling and stays consistent as those old entry points go away.

Today ErrorScreen shows a title in Heading1 and a message in Body through ProvAppText, passing the style as baseTextStyle. It then shows a single FILLED retry button through ProvAppButtons.provAppButton, wired directly to onRetry. The components are moving to a flatter API. ProvAppText probably now takes the style under the name style. The button becomes a top-level provAppButton in org.prilenex.coreui.components that keeps the title and buttonType parameters and forwards to ProvAppButton. Keeping that wrapper lets this call site change only by dropping the qualifier, instead of being rewritten to ProvAppButton's text/type names.

The semantics tags, spacers and the onRetry wiring stay as they are, so behaviour should not change. The imports in this file probably need a look so that provAppButton resolves and no stale ProvAppButtons import is left. A test should check that ErrorScreenTextTitle and ErrorScreenTextDescription still render, and that the retry button calls onRetry.